Right now the app can tell whether an account has Pro, and whether it is a founder plan. It cannot tell a renewing subscription apart from a lifetime purchase. Settings and account screens need to know this. They decide whether to show subscription management or a "lifetime" badge. A paid plan that has an expiry date counts as a subscription. A paid plan with no expiry counts as lifetime.

Entitlements holds role, planIsPro, planIsFounder and features, and equals compares exactly those four. Nothing in it records whether the paid plan has an expiry. The presence mapper already knows planActive and can see the profile's planExpiresAt. So the cleanest move is for the mapper to pass "active and has an expiry" into Entitlements as a new hasSubscription flag. I considered storing the expiry instant instead, but callers only need the yes/no. Lifetime then follows from the flag: planIsPro && !hasSubscription. It is a method rather than a sixth stored field, so it can't drift out of sync. I keep the four-argument constructor and have it delegate with false, because other callers probably still use it. equals must compare the new flag, or two entitlements differing only in renewal would look equal and a refresh might be skipped. The hashCode further down the file is not visible from equals and still needs a look. It should probably include the flag too, to stay consistent.

The settings layer gains an isSubscribed check and a way to get the subscribed profile. The membership test should cover three cases: a future expiry gives Pro and subscribed but not lifetime; no expiry gives Pro, not subscribed, and lifetime; a past expiry gives none of the three.